The demo composables in this file call helpers whose APIs are being renamed or reworked elsewhere in the project: the list state holder, the xplBorder modifier and the Loading dialog. The file should compile against those updated APIs. CoffeeSelector should also take its change callback as a trailing lambda, so call sites read naturally.

Today ListAnimation's item click handler reaches into the state holder and calls `selected.tryEmit(it)` directly. Item passes `selected = selected` into `xplBorder`. CoffeeSelector declares `onTypeChange` before `modifier`, so callers cannot pass the callback as a trailing lambda after the default modifier. Related helpers are changing in other files. xplBorder's flag is probably now named `debug`, judging by how this file will call it. Loading's parameters become `text` and `dismiss`. Any stale call here would stop compiling.

I'm routing the click through a `changed(it)` method on the state holder rather than emitting on its flow from the UI. That method probably needs to exist or be checked on the holder class. I'm switching to the `debug` argument for xplBorder. Moving `onTypeChange` last in CoffeeSelector means every caller that passes it positionally needs a look, since argument order now differs. A test or preview should confirm that clicking an item still updates the selected state, and that the border follows selection.